Events can be lost or corrupted when events are recorded on one thread while a flush runs, or while a failed upload's callback puts events back on another. The pending events list needs to stay consistent under concurrent enqueue, flush and upload-failure restore, so no events are dropped.

Right now `enqueue` and `flushEvents` in EventQueue both touch `pendingEvents` with no locking. `flushEvents` takes a snapshot of the pending list and starts an upload. On failure, the `onError` callback runs on whatever thread the network layer uses. It then calls `pendingEvents.addAll(pendingSnapshot)` and `scheduleFlush()`. So at the same moment another thread may be enqueueing or flushing, and the list can be changed from two places at once.

The simplest fix is to make `enqueue` and `flushEvents` synchronized on the instance. The restore in `onError` then goes inside `synchronized (EventQueue.this)`, so all three paths share one monitor. Plain `synchronized (this)` would not work there, because inside the anonymous callback it locks the callback object, not the queue. A concurrent collection alone would also fall short: snapshotting the list and putting it back need to happen as one step with respect to new enqueues. AttributeQueue has the same problem and gets the same treatment. It also needs to merge attributes that arrive during a failed upload back into the restored copy instead of overwriting them. A test should enqueue from several threads while a flush fails, then check that every event is still pending.